The API classes, NewsApi among them, declare their return types with an unclear `rx.d_2` type rather than RxJava's public `Observable`. They also build request parameters as `Map<String, String>`, even though many values are ints. This makes the request methods hard to read and awkward to call from ordinary RxJava code. Every request method should return a plain `rx.Observable` and carry its parameters in a map that accepts non-string values.

Today each NewsApi method (`initDevice`, `loadSize`, `loadNewsFeed`) is typed as `d_2<...>`, imported from `rx.d_2`. Each builds a `Map<String, String>` from `RequestParamsBuilder`, even though `addParam` is called with ints such as width, height, max_news_id and the constant 0 for max_column_id. The result then goes to `query` or a typed query helper. The unclear name hides that these are RxJava observables. The String-valued map does not fit what the builder is fed.

I am switching the import to `rx.Observable` and retyping every return as `Observable<...>`. Each local map becomes `Map<String, Object>`. Only a shared change works. `buildParams` and the `ApiClient` helpers (`query`, `queryAs`, `queryWithType`) have to agree on `Map<String, Object>`, and BetApi, HomeApi and CategoryApi make the same switch at the same time, so I will not cast or convert locally. I still need to look at how the client serialises Object values. Ints must reach the request as the same text they produced before, and a null value, such as a null `recommend_type` in BetApi, must not break encoding. Callers that named `d_2` need updating too. A test should check that `loadNewsFeed(5, 3)` sends act 10802 with max_news_id 5, news_cid 3 and max_column_id 0. It should also check that `initDevice` still returns the undecoded ApiResponse.